Touch handlers across the app compare `event.getAction()` against bare numbers like 0, 1, 2 and 3, with only comments saying what each means. Reviewers have to recall the `MotionEvent` codes to follow the logic. The handlers should read as named touch actions, with no change in behaviour.

In IndexView's touch handler the switch on `event.getAction()` uses `case 0` and `case 2` for touch start and move, which share the slot computation, and `case 1` for touch end, which does nothing. The meaning lives only in trailing comments. I want the cases to say `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` directly. Those constants carry the same values, so the switch behaves exactly as before. The code still switches on the unmasked `getAction()`, so pointer events from extra fingers still match no case and fall through to the final return, and I am keeping it that way. Switching to `getActionMasked()` would be a behaviour change, not a readability fix.

The same numeric pattern appears in other touch classes, such as the pager, the RecyclerView subclasses, the drag layout and the activity's dispatch, and they get the same swap. Existing tests should pass unchanged. A quick check that down and move still select a slot and up is ignored is enough.